The simple video list adapter calls methods on RecyclerView, its view holder and Glide under short, unclear names (j, X, T, C0), plus FileUtils.isVideo, which the shared file helper probably no longer offers. The adapter should use the standard RecyclerView and Glide calls and the helper's current video check, as the other list adapters now do. Video thumbnails, play icons, click handling and deletion should behave as they do today.

When binding a regular file, the adapter asks FileUtils.isVideo whether the path is a video. If it is, the adapter shows the play icon and has Glide load the file into the thumbnail, with R.drawable.thunbails set through a call named C0. In the holder's onClick it reads its position through j(), ignores the click unless that position is above -1 and below items.size(), and looks up the VideoInfo. On delete it removes the entry from items and then calls X and T. From how they are used, X and T probably mean item-removed and item-range-changed, and j probably means the adapter position. FileUtils now exposes isVideoFile and isImageFile, which the other adapters and the WhatsApp status screen use, so these calls need to move over.

I am renaming the calls rather than wrapping the odd names in helpers, because the standard names say what happens and match VideoListAdapter and MediaFilesAdapter. The calls become getAdapterPosition, notifyItemRemoved, notifyItemRangeChanged, Glide's placeholder and FileUtils.isVideoFile. The bounds check stays as it is, so a NO_POSITION (-1) click, such as one right after a delete, is still ignored. Files that are not videos still get no thumbnail load, and their play icon is left alone. Directories are skipped. A test should check three things: a video path shows the play icon and gets the placeholder, a click at an out-of-range position does nothing, and deleting an item shrinks items and notifies the removal at that index.